The app has several overlapping popup helper classes (CommonPopupWindow, CommonPopup, CommonPopWindow) that do the same job under different names. Callers, including the text style popup in the post detail bottom bar, should all use one popup builder so the popup code is consistent and easier to maintain.

Right now the text style popup, with its bold, italic, strikethrough and underline toggles, implements CommonPopupWindow.CategoryInfo. Its initViews takes a CommonPopupWindow. The message activities use CommonPopup and CommonPopWindow for the same kind of builder-style popup. I am folding these into a single PopupBuilder in the popup package. It keeps CategoryInfo, ViewListener and ViewInitializer as interfaces that share one initViews(View, PopupBuilder) method. That way existing implementers only need their import and parameter type changed. I don't have to rewrite each one against a new interface name, and the method bodies stay the same.

In this class that means moving the import and the implements clause to PopupBuilder.CategoryInfo and changing the drawerView parameter type. The font size popup gets the same change. The message activities switch over too. Whatever still references the old popup classes needs a look so nothing is left on them. A test should check that the style popup still binds its four toggles when initViews runs through PopupBuilder.